The PDF and EPUB translate activity tests each carry their own private copy of a "pump the main looper until something happens" loop. The copies are nearly identical and differ only in their time limit. The shared test helpers already provide a looper-idling routine, but it has a fixed one-minute limit, so these tests can't use it without becoming slower when they fail. I want the duplicated loops gone. Each test should wait through the shared helper and keep its own time limit, 40 seconds for PDF and 20 for EPUB, so a fix to the waiting logic happens in one place.

Right now PdfTranslateActivityTest has a private idleWhile that loops while its condition holds. Each pass calls idle on the shadow main looper and sleeps 50 ms. It gives up after 40 seconds and does one final idle. EpubTranslateActivityTest has the same function with a 20-second deadline. The shared idleUntil next to TestServer already does this job, but the other way round: it loops until its done lambda is true, and its deadline is a fixed 60 seconds. That fixed deadline is the only real reason the two copies exist.

I'd rather widen the shared helper than keep the copies. I'll add a timeoutMs parameter with a default of 60_000, so existing callers behave exactly as before. I'll put it first, so the lambda can stay trailing. Then I'll delete both idleWhile functions, import idleUntil, and drop the unused Looper import from the PDF test. The call sites need their conditions inverted with care. The PDF wait becomes "pdfActions is VISIBLE or status reads 翻译失败", which is the De Morgan form of the old "not visible and not failed". The chooser waits assign nextStartedActivity and return chooser != null. The EPUB export wait becomes visibility == View.VISIBLE.

Two edge cases are worth checking. The shared helper evaluates done once before looping. For the chooser lambda that matters, because each call pops nextStartedActivity, but the value is kept in chooser, so nothing is lost. If the wait times out, the following assertions still fail with a clear message, as they do today. I'll also look at the rest of idleUntil to confirm it does a final looper idle and sleeps between passes the way the old loop did. The tests themselves are the check here: both should pass unchanged, and other callers of idleUntil should keep their minute.